The indoor route navigation state no longer builds against the current map fragment and view listener interfaces. Its calls for the scene manager, for resetting the view listener on exit and for the arrival message need to match those interfaces again. Indoor navigation should keep working like the outdoor route navigation state, including the arrival notice "到达目的地，导航结束".

Right now `IndoorRouteNavigationState` gets its `SceneManager` through `getSceneManager()` on the map fragment. On exit it calls `reset()` on the view listener, and on arrival it passes the message to `notifyMessage`. The map fragment and view listener interfaces have probably moved on, because the outdoor `RouteNavigationState` and the bus and subway steps are being moved to `getLocationManager()` for the scene manager and to `onPageHidden()` / `onPageTitleChanged(...)` on the listener. I will follow the same mapping here so both navigation states stay aligned. Why a method named `getLocationManager` hands back a `SceneManager` is unclear, but the sibling classes use it for exactly this.

The surrounding behaviour does not change. `onEnter` still adds a "导航路线" scene group under the root. Exit still sets the city name and turns off `trackingEnabled`. Arrival still runs `onNavigationFinished` in the page and resets the navigator. I need to check that `onPageHidden` really clears listener state the way `reset` did, and that a title-change callback still shows the arrival text to the user. A test should check that entering adds exactly one node under the root, that exit calls `onPageHidden`, and that arrival sends the exact message and then resets the navigator.